The chart wizard's validity check carries a hand-rolled class-lookup cache: on first use it looks up its own class by name and stores it in a static field, but the value is never used. It adds noise and an extra error path. Remove it while keeping the check for the BI graph jar working exactly as it does today.

Right now performTask reads the static validityCheckTaskClass and, if it is null, calls the package-private loadClass with ValidityCheckTask's own name and caches the result. That local is never used afterwards. The real work is the next statement, Class.forName on GraphPanelManager, which fails when the graph jar is not on the class path. Looking up the class that is already running can't fail, so the NoClassDefFoundError that loadClass could throw past catch (Exception) never actually occurs. I'll delete the field, the lookup block and loadClass. The sibling files (Res, JSPDragDropHandler, JCDragDropHandler) swap their equivalent caches for class literals, but here the value isn't needed, so a literal would be dead code too.

The GraphPanelManager lookup must stay a string-based Class.forName. Turning it into a class literal would make the class a hard link-time dependency and defeat the check. I should search for other callers of ValidityCheckTask.loadClass before removing it, though probably there are none. A test should confirm that performTask gives the same outcome with and without the graph jar present.